The request callbacks for the social-account disconnect and privacy-toggle tasks in the profile screen name their parameters as if they were fields (mParams, mResponse) and several carry the misspelling "mResonse". In one callback the parameter even has the same name as a field, so a reader cannot tell which value is parsed. The conversation-loading code in the fragment activity has the same problem with its local executers. These names should follow the project's convention, where the m prefix marks only fields, so the code reads plainly. No behaviour should change.

The two inner tasks in the profile fragment override OnRequest, OnRequestSuccess, OnRequestError and OnRequestException. Their parameters are named mParams, mResponse and mResonse, with the last one misspelled. The disconnect task's OnRequest reads mParams[0] both to call deleteSocialToken and to set the mProvider field. The privacy task's OnRequestSuccess builds its JSONObject from a parameter literally named mResponse, the same name as the mResponse field that OnRequest assigns. The m prefix is used for fields everywhere else (mProvider, mIsPrivate, mErrorMessage, mActivity), so these names suggest fields and mislead the reader.

The shadowing case needs the most care. At the moment, new JSONObject(mResponse) in OnRequestSuccess resolves to the parameter, not the field. If I only dropped the prefix and left that line alone, it would silently start reading the field. I rename the parameter to response and point the parse at response, so it keeps parsing exactly the value it parses today. Whether the caller passes the same string that sits in the field probably holds, but I don't depend on that. I also leave the mResponse field assignments in OnRequest untouched, because those really are fields. In OnRequest I rename mParams to params and update both uses of index 0.

I could have renamed only the misspelled mResonse parameters. I'd rather treat every prefixed parameter the same way, so the overrides read uniformly as params and response. The error and exception handlers never reference their parameter in the code here, so renaming them only changes the name. In the fragment activity, the local RequestExecuter variables mReqExecuter and mReqExecuter2 have the same fake-field naming. I rename them by role, to listExecuter for the getAllConversations call and createExecuter for createConversation. Their only uses are the call right after each declaration.

This is a pure rename, so the checks are a clean compile and unchanged flows. Disconnecting Twitter or Facebook should still clear the matching flag on currentUser when the call succeeds. A failed disconnect should still log out and show mErrorMessage. A successful privacy toggle should still parse the "user" object from the response passed in. A failed toggle should still revert btnPrivate. If a test exists for the privacy success path, it should feed the callback a response whose "user" object differs from whatever the field holds, and confirm that the parameter's value is the one parsed.